The content lambda that draws the themed toggle surface builds its modifier and size through calls with unclear names, `kz.setBoundsViewOutlineProvider` and `ccc.isCompatVectorFromResourcesEnabled`. Readers cannot tell that the surface is clickable and 54 dp tall. Make the click handling and the size readable as the standard Compose operations they are.

Right now `ContentLambda` passes `kz.setBoundsViewOutlineProvider(modifier, false, toggleState, 7)` and `ccc.isCompatVectorFromResourcesEnabled(54f)` into `rg.initAutofill`. From the arguments these are probably a clickable modifier with default enabled/indication settings and a `Dp` built from 54f. I'll replace them with `modifier.clickable(onClick = toggleState as Function0<Unit>)` and `Dp(54f)`. Then the `ccc` and `kz` imports go, and `androidx.compose.foundation.clickable` comes in. The sibling files are getting the same kind of cleanup, with `startRestartGroup`, `changed` and `checkNotNullParameter`, so this fits.

I need to check that the `false` and the `7` mask mean no more than the defaults of `clickable`. If the `false` disables the click, calling `clickable` plainly would change behaviour, so I have to confirm what `kz` does with it. I'm keeping `rg.initAutofill` and the `aka` call with its `Shape` cast as they are. A test should pin down that tapping the surface still calls `toggleState` once and that the surface still measures 54 dp.